Changing the PIN from the settings does not take effect on the Home screen until the app is restarted. After I set a new PIN and return to Home, arm the alarm and open the unlock dialog, the new PIN is rejected and only the old one works. This can leave a user unable to disarm with the PIN they just chose. Home should always compare against the currently saved PIN when the user comes back to it. The screen on/off listener Home sets up should also be cleaned up when Home is destroyed.

Home reads savedPin from AlarmPrefs.getPassword exactly once, in onCreate. The PIN dialog and the pattern dialog both compare the entered code against that field. If the user goes to the settings and saves a new PIN, Home is usually only paused, so when they come back onResume runs but onCreate does not. savedPin still holds the old value, and the new PIN is refused.

The simplest fix is to read savedPin again at the start of onResume, right after sendScreenView. I'm not moving the read out of onCreate, because other code there may use savedPin before the first resume. Reading the preference at each comparison would also work, but there are two comparison sites, and one refresh on resume covers both. The comments on the PIN check and in onCreate need updating, since they say the value is read only once.

In the same place, onCreate registers an anonymous new ScreenStateReceiver that is never unregistered, so every recreated Home leaks a receiver. I'll keep the receiver in a field, register that instance, and unregister it in onDestroy before super.onDestroy. This should be safe because onCreate always registers it. The test I want builds Home, pauses it, saves "4321" the way the Pincode screen does, and resumes. It then arms the alarm, waits out the delay, opens the unlock dialog, enters 4321, and expects the alarm to be disarmed.